The "me" screen crashes in two situations. In one, the user leaves it before the banner request ("need4/ucenterad") answers. In the other, that request succeeds but its data is null or not a banner list. In both cases the app should stay up. When no banners come back, the banner list should stay hidden.

The balance parsing should also not crash when the "balance" value is missing or not numeric.

In the banner callback, the code does an unchecked cast of result.data to List<PersonalBannerBean>. It then calls view!!.findViewById(...) on tao_shop_list in all three branches. The answer is delivered on the main thread. If the fragment has already been destroyed by then, view is null and the !! throws.

The cast is also a hazard. A payload of {'errcode':0,'data':null} is cast to a non-null List type, so the app probably throws before the existing data != null check is ever reached. A safe cast (as?) turns both null and a wrong type into null, and the else branch then hides the list. Using view?.findViewById(...)?.visibility means a late answer after the view is gone does nothing. I'll leave listAdapter!! alone because it only runs when there is data.

The balance line has the same kind of problem. data.optString("balance").toDouble() throws NumberFormatException on an empty or non-numeric value. Switching to optDouble("balance", 0.0) falls back to 0.0 instead. I'm leaving the text line above it, which still uses optString, as it is.

The tests should pin down two things. First, destroying the activity while the banner answer is still pending, then idling the main looper, should not crash. Second, a null data payload should leave tao_shop_list GONE.